When a flash or shake alert rings on a phone that was in silent or vibrate mode, the phone can be left in normal ringer mode after the ring. Once the ring ends, the user's original ringer mode should always come back, including when playback fails. The player should also be freed.

Today `ring` starts a thread that sleeps for `time` and then switches on the `ringerMode` field to restore the audio mode. After that it calls `player.reset()`. All of this sits inside the try, so any exception during prepare, start or the sleep skips both the restore and the reset, and the phone stays out of silent. The thread also reads `ringerMode` only after the sleep. If another ring overwrites that field in the meantime, probably with the normal mode this ring set, the wrong mode gets restored.

My plan is to capture the field into a final local `savedMode` before starting the thread. I move the restore into a finally block that switches on `savedMode`. I also call `release()` in place of `reset()` so the looping player is torn down for good rather than left reusable. The same change is needed in `SharkUtils` and `FlashUtil`. The test should set the ringer to silent, receive a group flash whose sound cannot play, and check that the mode returns to silent.